The app entry's type field is named `type2`, which says nothing and is easy to confuse with the inherited int `type`. Rename it to something descriptive, and update every reader and writer so the code stays clear and behaves exactly as it does now.

AppItem extends MenuItem2 and carries an ItemType field called `type2` that defaults to APP. Its doc comment says it is kept separate from the inherited int `type`. That name reads like a typo or a second copy of the same value. In the edit view, the branch that handles an AppItem picks toggleFolderIcon for APPINFOLDER, animateAppIcon for APP and animateShortcut91Icon for SHORTCUT91, all by reading `type2`. ShortcutListLoader sets it when it builds items. I rename the field to `itemType`, which names the enum it holds and keeps it clearly apart from `type`. I also fix the class comment, including the garbled "copy7" wording.

This is a plain rename. I am not merging it into the inherited int, because the comment says the two stay separate on purpose. Every access has to move together, or the build breaks. These are the three comparisons here and the assignment in the loader, and I still need to search the project for any other `type2` use on AppItem. No behaviour changes. A check that each ItemType still sends an AppItem to its own animation path is enough.